The licence screen's fragment has small readability problems. It makes a stray call on the shared preferences that does nothing, and the edit button's variable has a vague name. I want the code tidied so readers aren't misled, with behaviour left the same.

In LicenceFragment, the code gets the default SharedPreferences from Licence.context, then calls prefs.edit() and throws away the returned editor. Nothing is put into it and nothing is committed or applied. It only reads with getString for keys such as "LicenceName_" plus licenceCounter. The call has no effect. A reader could wrongly think the method writes preferences here, so I'm deleting it rather than finishing it into a real write, since no write is intended at this point.

Further down, the edit ImageButton found by R.id.edit_button is stored in mButton. The "m" prefix usually marks a member field, but this is a local, so I'm renaming it editButton to match its id. Its click listener stays the same apart from the variable name. Both edits only touch local scope, so no other file needs changes. A simple check that the fragment still loads the stored name and state and that the edit button still responds is enough.